The async task launches in the video play activity wrap their single argument in explicitly built boxed arrays, such as a new Integer array holding Integer.valueOf(timeMs). That is noisy and harder to read. The calls should pass the plain value directly, with behaviour unchanged for seeks and retries.

Right now there are three launch sites. In the seek path and in the MSG_RUN_PENDING_SEEK handler, SeekTask is started with a hand-built Integer array around timeMs or pendingSeek. In retryPlayback, RetryTask is started with a Boolean array around codecSwitch. execute is probably declared with a varargs parameter, as AsyncTask's is, and autoboxing handles int to Integer and boolean to Boolean. So passing the primitive directly produces the same one-element array the task receives today. The explicit wrapping adds nothing.

Before I simplify, I need to check that SeekTask and RetryTask really take Integer and Boolean as their Params type. If one of them were declared differently, a bare primitive could fail to compile. In the pending-seek case, pendingSeek is still read before it is reset to -1, so that ordering stays. Nothing at runtime changes, so the only test needed is a compile plus a quick check that seeking and retrying still behave as before.